The view binding classes take their view and layout IDs from the ResourceIds and LayoutIds holders in app.graphql, not from the app's generated R class. The bindings should use R.id and R.layout directly so that they stay in step with the real resources.

In RadioGroupBinding2, bind looks up radio_group_label and then radio_group through ResourceIds. The lookups sit in a labelled missingId block, so the first absent view decides which ID goes into the error. The other bindings also look up their IDs through ResourceIds, and RadioGroupBinding also inflates through LayoutIds. ResourceIds and LayoutIds are separate holders that sit beside the generated R. Each one is a second source of IDs that has to be kept matching, and it is unclear what value they add over R. I am switching every binding to import app.graphql.R and read R.id.* and R.layout.*, rather than patching the holders, because that removes the duplication. The field names stay the same.

Nothing else in bind changes. The order of the lookups stays the same, and so does the rule that only the first missing ID is reported. Other files that still refer to ResourceIds or LayoutIds need a look, and so do the holders themselves. A test should bind a layout that lacks both views and check that the exception names radio_group_label.